On the data screen, "Select file" and the backup select button do nothing when tapped. Files can only be fed in through the debug import's own pick buttons, and any file picked that way is parsed as a CSV of sleep sessions and imported at once. The screen's select buttons should open a picker: the document picker for a CSV, the any-file picker for a backup. The picked file should then be read the right way, and a CSV should be imported only when "Import data" is tapped.

Right now `onSelectCsvFileClicked` and `onSelectBackupFileClicked` are empty. `debugImport` runs `FileLoadJob` with mode 0 no matter what was picked, then calls `importParsedSessions` right away. So a backup would be treated as CSV, and the separate Import button (`onImportCSVFileClicked`, which already calls `importParsedSessions`) has nothing left to do. The view model cannot start an activity itself. So each select handler should record what the pick is for and send that mode on `eventChannel`. The fragment observes `eventFlow` and launches the document picker for 0 and the any-file picker otherwise. Both pickers' results still come back through `debugImport(uri)`, and that result carries only a URI. I therefore keep the requested mode in a `pickMode` field on the view model and pass it to `FileLoadJob` instead of the hard-coded 0. I drop the immediate import, so a CSV is parsed on pick and saved only on Import, while a backup is inspected in mode 1 for Restore. A cancelled picker still returns early on a null URI and leaves `pickMode` as it was, which is harmless. I still need to check that `eventChannel.send` can be called from these non-suspending overrides.

The fragment needs the `eventFlow` observer, and its content should become the data screen rather than the old pick buttons. The test should tap "Select file" and expect an ACTION_OPEN_DOCUMENT intent, not GET_CONTENT. It should then return the CSV, wait on `uiState.isSaving`, tap "Import data", and only then check the database.